The home module's view binding classes look up their child views through `R.ViewIds.<name>`. The generated resource class exposes view IDs as `R.id`, so these references do not resolve. This affects the banner item binding and the other home bindings. In the same area, the news adapter calls the click helper through an unclear name, `clibreak_2`, and not through the real `ClickUtils` class. The module should compile again and bind its layouts normally, with the home shortcuts still tracked and navigated as before. Nothing about which views are required, or in what order, should change.

Right now `HomeItemBannerBinding.bind` runs a labelled `missingId` block. Before each lookup it sets `id` to `R.ViewIds.clChargeMap`, `R.ViewIds.ivConfigurator`, `R.ViewIds.rvBanner` and so on, then calls `ViewBindings.findChildViewById`. If any lookup returns null, it breaks out of the block. The control flow is fine. The problem is the constant namespace. Android's generated `R` class puts view IDs under the nested `id` class, and I don't expect a `ViewIds` member to exist. So every one of these reads probably fails to compile, and that stops the whole module from building.

The fix is to point each lookup at `R.id.<same name>` and leave everything else alone. The names themselves already match the layout IDs, including the snake_case ones like `tv_page_title` and `iv_add_dynamic` in other bindings, so I keep them exactly as they are. I could add some alias class so `R.ViewIds` resolves, but that would mirror generated resources by hand and drift whenever a layout changes. Using `R.id` directly is the standard form and needs no upkeep.

The same rename is needed in the other binding classes in this module. The view-binding ones use the same `missingId` pattern, for example the foot-refresh, welcome-page and location-item bindings. The data-binding `*Impl` classes fill `sViewsWithIds` with `R.ViewIds` keys. In those I keep every slot index unchanged, because the constructors read the bindings array by those numbers. In `NewsAdapter` the import and the three shortcut listeners call `clibreak_2.clifor`. I switch these to `ClickUtils`, keeping `clifor` and the lambda bodies unchanged. I still need to check that `ClickUtils` actually offers `clifor` with this signature, since the `cliint_2` import next to it is left as is. I also need to search for any remaining `R.ViewIds` uses in files I haven't opened yet.

The order of the lookups stays the same, so when a view is missing the error still names the first absent ID. A test should inflate the banner layout and assert that `bind` returns non-null fields for all ten views. A second case should use a layout without `rvBanner` and assert that the failure names that ID.